The calendar grid adapter and its view are hard to read because their local names say nothing about what they hold. The list of 42 grid dates is called `dates1`. A local `calendar` in the date-building code hides the adapter's own `calendar` field. The weekday offset is a bare `i`, and a date formatter is named `timeStampString`. The view's public listener setter is misspelled `setChangListener`, and callers should use `setChangeListener` instead. I want names that describe what each thing is. Behaviour must stay exactly the same: the same grid, the same month detection, and the same markers and selection styling.

Right now `buildDates` calls `alignToWeekStart`, which moves the adapter's `calendar` field back to the Sunday that opens the grid. It then walks 42 days forward into a list named `dates1`. After that it declares a new local `Calendar calendar`, sets it to the date at index 20, and reads the month from it. That local has the same name as the field the loop just advanced. The code works only because the field is not used again in the method, but a reader can easily mix the two up. Any later edit that touches `calendar` below that point would silently hit the wrong object. This shadowing is the main reason for the cleanup. The other names are just vague: `dates1` suggests there is a `dates2`, and `timeStampString` is really a `SimpleDateFormat`, not a string.

I'm choosing plain renames over reworking the logic. In `alignToWeekStart`, `i` is `DAY_OF_WEEK - 2`, set to 6 when that is negative. That value is the number of days since Monday, so I'll call it `daysSinceMonday`. I'll keep the two-step move: back by that count, then back one more day. The existing comment about Wednesday and Sunday starts explains the result, and the 1-to-7-day lead before the 1st depends on it. Replacing this with a direct "back to Sunday" calculation could change the Sunday-start case, where the grid currently goes back a full week. So I leave the arithmetic alone. The local at index 20 becomes `middleDay` and the list becomes `gridDates`.

The two `SimpleDateFormat` instances in the marker and selection passes become `dayFormat`. I could move one shared formatter into a field. That changes the structure and brings up questions about sharing a formatter, though, and I only want naming changes here. So each pass keeps its own local instance with the same `yyyy-MM-dd` pattern and `Locale.CHINA`. The matching rules stay the same. A record with a different date format still matches nothing, and when several records share a date, the last one still decides the marker.

In the view, `setChangListener` is public, so renaming it to `setChangeListener` breaks every caller. All call sites across the project need updating, and the comment warning that the listener must be set before the first swipe should name the new method. In `onSingleTapUp`, `startPosition` has nothing to do with a start, so it becomes `position`. The cell view `iv` was probably once an image view, but it is now a `LinearLayout` day cell, so it becomes `dayCell`. The tag check and the return-false behaviour stay as they are.

Because nothing should behave differently, a test should pin down the current behaviour. For a month starting on a Sunday, the first cell should be the Sunday a week earlier. For a month starting midweek, the first cell should be the Sunday just before the 1st. There should always be 42 cells, and `currentMonth` should equal the displayed month. A detail record on a working day with a non-"正常" first or last status should still show the marker. A selected entry should still get white text over today's styling. The build itself will catch any caller still using the old setter name.